When a home-screen carousel banner is tapped, the log records the wrong redirect URL, apparently the one from the surrounding homeBean rather than from the banner that was tapped. The log should show the URL that is actually navigated to, so tapped banners can be traced reliably.

In the OnBannerClick callback, the log line prints homeBean.getRedirectUrl(). The navigation call uses bannerBeans.get(position - 1).getRedirectUrl(). These are two different sources. Whatever homeBean points to at click time, it is not the clicked banner, so the log can show a URL unrelated to where SchemeRouter goes. That makes debugging banner taps misleading. Also, capturing homeBean in this listener is probably the only reason the log depends on it, which is fragile.

I'll read the URL once from bannerBeans.get(position - 1) into a local and use that same value for both the log and navigateTo. That way they can never drift apart. I'm keeping the position - 1 offset exactly as it is, because navigation already relies on it. Whether the banner library's click position really is 1-based still needs a look. If it isn't, position 0 would throw, but that is a separate concern from this change. Navigation behaviour stays the same. A test should check that clicking a banner logs and navigates to that banner's own redirect URL.